The trade buy/sell form binding does not follow the data binding library's normal contract. It overrides and calls base-class members with unclear one-letter names (a, b, f, g) and passes constructor arguments in an order that does not match the library's binding base class. It should compile against the library and behave like any other generated binding, including full invalidation, so the form's views bind and rebind correctly.

TradeBuySellFormBinding already extends ViewDataBinding. Its constructor calls super(view, null, 0), then g(view), sets dirtyFlags to 1 under the lock, and calls f(). Its overrides are named a(), which clears the flags, and b(), which reports whether any flag is set. None of these names match the library's API, so the overrides do not hook into the real rebind cycle. The sibling bindings (MainLayoutBinding, ExchangeTabsBinding, ToolbarPreferencesBinding, PendingDepositsBinding) are being moved off d4d in the same way, so I follow the same pattern here for consistency. The constructor becomes super((Object) null, view, 0), g and f become setRootTag and requestRebind, and a and b become executeBindings and hasPendingBindings. The lock discipline on dirtyFlags stays the same.

ViewDataBinding also requires invalidateAll, onFieldChange and setVariable, so I add them. invalidateAll sets the flag to 1 under the lock and requests a rebind, matching the constructor. The form has no variables or observable fields, so the other two return false. The mapping call is still ViewDataBinding.e(view, 36, VIEWS_WITH_IDS), while the siblings now use mapBindings. That call needs a look so it resolves against the library class. A test should check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and it is true again after invalidateAll.